The book-metadata field that holds a book's subgroup is called "version", but it actually carries the subgroup. Selector colouring and Project2's book-name listing both read this value, so the name confuses anyone maintaining the code. Rename it to reflect its meaning, with no change in behaviour.

Right now BookXmlHandler reads the "subgroup" attribute of a book element, and the text of its subgroup child element, and stores both through Document.setVersion. Project2 fills the same field from BookInfo.getBookGroup and then reads it back as a "testament" for getBookNames. SelectorPopup also uses getVersion as the key for colour groups. The value is always a subgroup, never a version, so the accessor name misleads readers. I rename the field and its accessors in Document to subGroup, setSubGroup and getSubGroup. A deprecated alias would let old call sites linger, so I do not keep one.

Every caller has to move together: both spots in this handler, the two in Project2, and the three calls in SelectorPopup. The field still defaults to an empty string, so the isEmpty and isNotEmpty checks behave as they do today. Other callers of getVersion or setVersion probably exist and still need a search. A test should parse a book with a subgroup attribute, and one with a subgroup child element, and assert that getSubGroup returns the value.